After the watch's hourly step history syncs, the step screens do not reliably show it. The update event that goes out does not say which day the steps belong to, so screens cannot refresh the right day. The event should name that day. When there were no records, no event should go out.

Today `run()` loops over `records`. It builds a Calendar for each hourly record from year, month, day and hour, and saves the steps through `HealthDataWriter.saveHourSteps`. After the loop it posts `MessageEvent("UPDATE_TYPE_STEP")` with no date, and it posts it even when `records` is empty. According to the comment I'm adding, the screens refresh whatever day the event names. A dateless event therefore probably either refreshes nothing useful or falls back to today, while the history may belong to an earlier day.

I'll keep the time of the last saved record in a local `day`, assigned inline at the `saveHourSteps` call, and pass it to the event. I'll post only if `day` is non-null, so an empty batch stays silent. If one batch spans several days, only the last day gets named. That probably suits a sync that runs forward in time, but it still needs a look. I also need to check that `MessageEvent` has a constructor that takes a Date, and that the subscribers read it. A test should sync records for a past day, check that the event carries that date and that the screen shows those steps, and check that an empty list posts nothing.